The value picked in the list selection dialog is a project name, but the accessor that returns it, the ProjectStore field that keeps it and that class's getter all imply a generic value or a file. The names should say "project name" so callers like Launcher read correctly.

ListSelectionDialog exposes getSelectedValue, which returns selector.getText(). ProjectStore stores that in a field called projectFile and returns it through getProjectFile. Launcher then assigns that to a local named projectName and passes it to openProject. So the same value has three different names, and "file" is probably wrong, since Launcher treats it as a name. I am renaming the dialog method to getProjectName, and also the ProjectStore field and getter, and updating the Launcher call. It is a pure rename. The returned value and the null handling in loadRegistry do not change.

In the dialog's action handler, a local Request2 is called result, which shadows the field this.result. That forces the this.result.addItem(result) form and is easy to misread. I am renaming the local to request and leaving the params keys and values unchanged. Because this is a public method rename, other callers of getSelectedValue or getProjectFile still need a search. A test should check that getProjectName returns the selector text and that ProjectStore passes it through unchanged.